Creating a new user from the sign-in screen is broken: the create-user action calls the view model, application and game-progress APIs with names that no longer match them. New sign-ups need to work again, setting up the user's local store and saving a level-1 game-progress record with its own random id.

Today `CreateUserAction` passes an `onContentLoading` lambda to `viewModel.setupNewUser` that calls `ThriveApplication.saveUser`. It also builds `UserGameProgress` with a `userId` argument. Neither matches what those APIs take now. The view model's hook is probably named `createRealm`, and what it wants is for the new user's store to be set up, so I'll pass `createRealm` with `ThriveApplication.setupNewUser`. The progress record's key is `id`. I'm deliberately not switching to `userModel.id`: the existing comment says the record gets its own random UUID, so I keep `UUID.randomUUID()` and only rename the argument. The `requireNotNull` guard and the preference writes that follow stay as they are.

The same stale constructor arguments (`channelId`, `newCategoryCount`, `goalId`) show up in `SignInActivity` and `RitualFlowActivity`. Those need the `level`/`id` form too, plus explicit `<Unit>` type arguments on the `Result` factory calls there. Other callers of these APIs still need a look. A test should check that invoking the action runs the `createRealm` callback with the new user. It should also check that the saved game progress has level 1 and an id that differs from the user's id.